The card editing screen hardcodes its own server addresses for editing and deleting cards, editing and deleting beneficiary cards, and looking up card info. Other card screens point at different hosts for the same services. All screens should take these endpoints from one shared place, so they stay consistent and can be changed in one spot.

In EditCard, five static getters return literal URL strings: getEditURL, getDeleteURL, getCardInfoURL, getEditBeneficiaryURL and getDeleteBeneficiaryURL. The edit and delete getters return the same string, one for cards and one for beneficiaries, each with a trailing slash. Callers probably append a card id to it. AddCard and CardTransfer each have their own getCardInfoURL, and each points at yet another host of its own. So the same customerInfo service resolves differently depending on the screen. I want every screen to read from the shared constants class API_URL, which the other card screens are also moving to.

I am keeping the getters rather than inlining the constants at call sites. That way callers do not change. I am using separate constants for edit and delete, even though the values match today, so they can diverge later without touching this class. EDIT_CARD, DELETE_CARD and the two beneficiary constants must keep the trailing slash, or the id-appending callers break. That still needs checking in API_URL. CARDINFO is shared with AddCard and CardTransfer. A test should pin each getter to its constant and check the trailing slash on the four edit and delete endpoints.